The field that remembers which map marker the user last selected is misspelled "lastMakerSelected" in the assets screen and in the alert profile screen, and possibly in other places that follow the same selected-marker pattern. A comment in the assets screen repeats the misspelling. The typo makes the code harder to search and read. It also invites new code to copy the wrong name or to look for a "maker" concept that does not exist. The field should be spelled correctly everywhere it appears, including comments. Marker selection, balloon reopening and geofence clearing must behave exactly as they do now.

In AssetsFragment, a private nullable CommonMarker field holds the marker the user last picked, paired with the showingSelectedMarker flag. onMarkerClick sets both and clears any reference point geofence left by the previous selection. Tapping empty map clears both and removes the geofence. A vehicle chosen from the list stores the matching marker from currentVehiclesOverlay. After an overlay refresh, the marker for currentVehicle is stored. showBalloonIfNeeded reads the field's snippet ("v-" or "rp-" prefix plus an id). It then looks the marker up again in the current overlay, because a refresh replaces marker objects, reopens its info window and stores the fresh instance back. AlertProfileActivity has the same pattern in showBalloonIfItIsCorrect, onMarkerClick and onMapClick. It also clears the field when a "tp" marker has no matching trip point.

The field is named lastMakerSelected, a misspelling of "marker". Nothing breaks because of it, but it matters for upkeep. A search for "marker" misses the field in a class that is mostly about markers. A reader may wonder whether a "maker" is a separate concept. Because the two screens copied the same structure, the typo has already spread, and a third screen built the same way would likely spread it again. Fixing it in every class that uses it keeps the shared pattern recognisable under one correct name.

I am choosing a straight rename to lastMarkerSelected rather than anything wider. I could fold the selected marker and showingSelectedMarker into one shared helper, since both screens manage them in nearly the same way. That would change control flow in code that relies on the exact order of steps: storing the re-looked-up marker after showInfoWindow, and clearing the field together with the flag. A rename cannot change that ordering. Keeping the old name next to a correctly spelled alias would leave the confusion in place. The field is private in each class, so no outside caller or public API depends on the old spelling.

Comments need care too. In showBalloonIfNeeded, a comment explains that the stored marker may belong to an overlay that has already been removed, and it names the field. If that comment keeps the old spelling, the typo survives in text that points at a field that no longer exists. I will update it, and I will search comments and strings in both classes for the old spelling. The AlertProfileActivity comments I know of describe the field without naming it, so they should not need edits, but the search will confirm that.

Because this is Kotlin and the field is private, any reference I miss inside a class fails to compile. That makes the rename hard to leave half-done within one class. It does not cover other classes that declare their own field with the same typo. Other screens probably copy this pattern, so I will search the whole project for "lastMakerSelected" and rename every match, not only the two screens I know about. I should also check that the new name does not clash with an existing member in any of these classes.

There is no new behaviour to test. The build itself checks that every reference inside each class was renamed. Any test here should pin down that behaviour is unchanged. On the assets screen: select a vehicle marker, refresh the overlay, and the balloon should reopen on the new marker instance. Leaving a reference point marker should remove its geofence. Tapping empty map should stop the balloon from reopening. On the alert profile screen: an orphaned "tp" marker is removed and the selection is cleared.